Several names in the ad-loading code are misleading. In the switch loader and its interstitial counterpart, the local copy of `currentLoader` is named as though it were a config. The revenue lambda still labels its parameters `valueMicros`, `currencyCode` and `precisionType`, but what it receives is the MAX revenue, network name and format label. The `RevenueListener` field on the base manager is named `adLoader`. The names should say what each value actually holds, so readers stop misreading them. Behaviour must not change.

In `show` and `preload`, `currentLoader` is copied into a local named `currentConfig`. That local is a `ConfigurableAdManager` loader, not a config. The class also has a real `config` (used for `source` and `adUnitId`), so the name is confusing. The `eventListener` lambda names its arguments `valueMicros, currencyCode, precisionType`, which suggests an AdMob-style paid event. The callers pass `maxAd.revenue`, `maxAd.networkName` and `maxAd.format?.label`, so the names are wrong. The property holding the `RevenueListener` is called `adLoader`, which makes it sound like the loader itself.

I'll rename the local to `loader` and the lambda parameters to `revenue, networkName, formatLabel`. The property on `BaseAdManager` becomes `revenueListener`. The local is a stable snapshot for the null checks, so I keep it instead of reading `currentLoader` directly.

The property rename has to reach every writer and reader. That includes the `init` block of the inner primary loader here, the same spots in `AbstractAdLoader`, and the `onAdLoaded` callbacks in the MAX app-open and interstitial listeners. Other subclasses may still assign `adLoader`, so the whole project needs a search. Java callers would see the accessor names change, and those need a look too. While in those files I'll also clear up the `p0`/`c`/`e`/`v` parameter and local names.

Nothing is meant to change at runtime. A test should confirm two things. First, a revenue event from the inner loader still reaches the outer manager's `revenueListener` with the same three values. Second, `show` still skips loading when the loader is already loading or has loaded.